In this fragment, error logging and the typeface setup call classes through opaque package paths such as a.a.a_2 and com.c.a.b. Nobody reading the code can tell which library is meant, and the same unclear names appear in many other fragments and dialogs. These calls should point plainly at the logging library and the typeface helper library. Behaviour, including the log tags and the font applied to the view tree, must stay the same.

The fragment logs failures in several places with a.a.a_2.a(e, tag): in the catch blocks around LoganSquare serialize and parse in newInstance, onCreateView and onActivityResult, and in the Rx error callbacks for setBindings and computeCurrentMedal. Before returning binding.getRoot() from onCreateView, it also calls com.c.a.b.a(...) on the root view. The class names say nothing about purpose. From the call shapes, the first is probably the Timber logger and the second the norbsoft TypefaceHelper. I still need to confirm that each fully qualified name resolves to the class the old path was reaching.

I am keeping the fully qualified inline form, timber.log.Timber and com.norbsoft.typefacehelper.TypefaceHelper, rather than adding imports. The old calls were already written inline, and StatsRunsFragment and RunFragment are being changed the same way, so the files stay consistent. BoostDialogFragment uses an import for TypefaceHelper because it already imported the old class. I am only changing the class references. The method name a and every argument stay as they are, and each tag string, such as "OtherUser - computeCurrentMedal", is kept exactly.

The same clean-up reaches other files: the dialog base class becomes DaggerAppCompatDialogFragment, subscriptions become rx.subscriptions.CompositeSubscription, the main-thread scheduler becomes AndroidSchedulers, and data binding goes through DataBindingUtil. Compiling the project is the main check. Beyond that, I want a test showing that a parse failure in onCreateView still logs under the "onCreateView" tag without crashing, and that the typeface is still applied to the inflated root view.